The default push message handler no longer builds against the current helpers: it reaches for a Gson getter, an intent factory on the house screen and payload id properties under names that no longer match. Tapping a battery-education notification should still open the keychain and then the right house and device.

Right now onMessageReceived gets its Gson from GsonProvider.getGson(), round-trips remoteMessage.data through JSON into BatteryEducationNotifier.MessagePayload, and builds a TaskStackBuilder back stack of the keychain intent followed by HouseActivity.intentFactory.createIntent(context, payload.houseId, payload.deviceId). Those three references are what break. GsonProvider probably exposes gson as a property, HouseActivity probably offers createIntent directly, and MessagePayload's fields are probably spelled houseID and deviceID. I still need to confirm each of these in its own class before I rely on it.

I'll fix this by pointing the handler at the existing members rather than adding shims such as a getGson wrapper or an intentFactory alias. Shims would keep two names alive for the same thing. The rest stays as it is: the JSON round-trip, the two-intent stack, request code 100501, and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. One thing to check is that the payload field names still line up with the keys in the message data, because Gson binds by name and a mismatch would silently leave the ids null. A test should send a data map with house and device ids and check that the pending intent's last intent carries those ids, with the keychain intent underneath it.